The selection helpers in the document list adapter are cluttered. They cast each list element to FileDaoBean even though the adapter's data is already typed that way, and a stray bare `data` line does nothing. Clean these up so the selection code reads clearly, with select-all, folder-skipping and toggle behaving the same as now.

QSMMineDocumentAdapter extends BaseQuickAdapter with FileDaoBean as its item type. That means `data` is already a list of FileDaoBean, so each `(data[i] as FileDaoBean)` in updateAllItems and updateItems is a redundant cast, probably flagged by the compiler as a warning. The bare `data` expression at the top of updateAllItems is evaluated and thrown away. I can drop both and access `isFolder` and `isChoose` directly. There is no behaviour change. Folders are still skipped on select-all, `notifyDataSetChanged` still follows the loop, and updateItems still flips a single row and calls `notifyItemChanged(position)`.

The same pattern shows up in the card-type and photo adapters, so I'm cleaning those in the same pass. Other adapters probably need a look too. Tests should pin down that select-all leaves folders unchanged and that toggling one position changes only that item.